On the registration screen, if loading the user groups fails (for example when the device is offline), the loading spinner keeps showing and the group list stays empty for good. The user cannot pick a group, so registration can never succeed without leaving the screen. A failed load should stop the spinner, tell the user when they are offline, and be retried when they press register. Separately, the entered email is lower-cased with the device locale. It should be lower-cased the same way on every device.

Right now `GroupsCallback.onResult` handles only success with data by calling `onGroupsLoaded`. Anything else is ignored, as its comment says. Nothing clears `mGroupsCall`, and `mPrbGroups` probably stays visible. The user is left on a spinner with no groups, and nothing lets them recover. In the failure branch I'll null out `mGroupsCall`, hide `mPrbGroups`, and show the existing `R.string.app_is_offline` toast when `App.isConnected()` is false. For recovery, I'd rather not add a separate retry button or an automatic retry loop. The natural moment is when the user presses register. So `doRegister` will call `loadGroups()` when `mAllGroups` is still null and no call is in flight. Checking `mGroupsCall == null` prevents stacking duplicate requests if the user taps repeatedly. I'm assuming `loadGroups` sets `mGroupsCall` and `onGroupsLoaded` fills `mAllGroups`; that still needs a look. The retry goes before `validateInput()`, because validation will probably fail anyway with no group selected, and the reload must still fire.

The email currently uses `toLowerCase()` with the default locale. Under a Turkish locale, an uppercase I would become a dotless ı and the address would not match. `Locale.ROOT` avoids that, so I need the `java.util.Locale` import. Tests should check three things. A failed groups result hides the spinner and clears the call. A register press after a failure triggers exactly one new load. An email containing "I" lower-cases to "i" under a Turkish default locale.